The major-edit screen calls event-bus and Rx helpers through unclear names (c_2, f(), q(), q0) that probably do not match the real library APIs, so it likely will not build. After a successful save it should still notify the "mine" page to refresh and close.

In UpdateMajorActivity, a save calls updateUserInfo with the major in the third slot and the other slots empty. It then chains q0(setThread()), shows "修改成功", posts "refreshmine" via c_2.f().q(...), and finishes. The import org.greenrobot.eventbus.c_2 and the q0 and q calls are unclear names. They probably do not exist on the EventBus and RxJava versions the project uses. I want the standard forms instead: compose(setThread()) to apply the thread transformer, and EventBus.getDefault().post("refreshmine"). I am not adding a wrapper, because every other screen reaches these libraries the same direct way.

The same pattern appears in UpdateNameActivity, UpdateEmail2Activity, ExChangeActivity and BindPhoneActivity, so they need the same edit. RealNameCertificateActivity already uses EventBus.getDefault() but still calls q, so it needs post too. Further files probably need a look. Behaviour should not change: the event string stays "refreshmine", the toast comes before it, and finish() runs only on success, so a failure keeps the input for a retry. A test should check that success posts exactly "refreshmine" once and closes the screen. It should also check that failure posts nothing and leaves the screen open.